Several `doOnSubscribe` callbacks that store the current subscription cast the lambda parameter to `Disposable` even though it already has that type. The redundant casts clutter the code and trigger warnings. Remove them across the affected classes without changing behaviour.

In QueryVipActivity, `getWxCardNum.doOnSubscribe` hands its lambda a parameter that I expect is already an `io.reactivex.disposables.Disposable`, since this is an RxJava 2 Observable. The code still casts it to that same type before passing it to `setDisposable`. The cast does nothing at runtime. It only adds noise and an IDE warning. The same habit turns up in SalePresenter, where three `doOnSubscribe` lambdas assign to `onlyOne` or `mDisposable` with a cast. It also turns up in StarPOSCard's `DisposableLambdaObserver` callback assigning `this.disposable`.

I am dropping the casts and leaving the rest alone: the tracking, the AutoDispose wrapping and the subscribers stay as they are. The edits can be made in each of these places independently, and probably in a few more files with the same pattern, which I still need to check.

If anything breaks, it shows up when the code compiles. The casts only stay redundant as long as the parameters keep the `Disposable` type, so a build is the real check. Existing behaviour tests, such as those that cancel a previous request before a new query, should pass unchanged.